The management evaluation screen fails when the comment-count response omits the good rate, for example one that only carries a bad count. It should still show the monthly stat line, with a missing rate displayed as 0%, and still list the evaluations.

Right now `getManageCommentCountSucc` builds the stat line by calling `getGoodRate().floatValue()`. When the response has no good rate, that getter returns null and the call throws. In the same way, the boxed Integer counts in `CommentDataBean` throw NullPointerException when their int getters unbox a field that was never set. I want the rate to fall back to 0 whenever it is null, and the count getters to return 0 for unset fields, with the class comment updated to say so. I prefer guarding at the point of use and in the getters over requiring the backend to always send every field, because partial responses clearly happen.

The test should use a count response that contains only `badCount` of "0" and a single comment in the list. It should check two things. First, the comment text still appears, so the screen survives the missing rate. Second, the stat line reads exactly "本月差评数:0   本月好评率:0%". That exact string fixes how a zero rate comes out after `getDecimal2PointValue` formats it.